Several screens still use bare numbers where Android defines named constants. This editing screen checks the API level against a raw 17 before centring the font preview text. In three places it fetches the keyboard service by reaching the static INPUT_METHOD_SERVICE through an instance returned by getApplicationContext(). Both forms work, but they hide intent, draw lint warnings and are easy to misread. The sibling screens get the same cleanup. The code should say what it means with the framework's names, and the app should behave exactly as it does today.

Inside EffectAct, the font preview builder calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT is at least 17. Three listeners animate ghostText and textInput back to y 0 and then hide the soft keyboard. Each gets the InputMethodManager with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That expression makes a needless call only to read a static field through an instance. A reader could also think the service is looked up on the application context, when the lookup actually runs on the activity.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= comparison and the gated devices stay exactly as they are. In all three listeners I am reading the constant straight from Context.INPUT_METHOD_SERVICE. getSystemService is still called on the activity, as it already is, so the returned manager is unchanged. I am not switching to ContextCompat or some other helper. This is a readability pass with no behaviour change, and the equivalent edits in OverlayAct, Main and SquareImageView follow the same rule: raw numbers become the framework's named constants.

The one thing that has to change alongside this is the imports. EffectAct needs android.content.Context imported if it does not import it already, and I still need to check that. No test can really tell the two versions apart. What matters is that the project compiles, that the preview text is still centred on API 17 and above, and that tapping each of the three controls still slides the text views back and closes the keyboard.